Loader listener IDs are hard-coded integers scattered across the codebase. The media browser loader in the local playback manager registers with 0, the audio provider loader in the playback service with 4, and the videos provider loader with 3. Nothing ties these numbers together or explains them, so a new loader could easily reuse an ID that is already taken. We want every loader ID defined in one shared, named place, and each call site to refer to it by name.

In the playback service, `registerListener` takes the bare literal 4 for the `AudioProviderLoader` used when browsing audio, and 3 for the `VideosProviderLoader` in `onLoadVideos`. `LocalPlaybackManager.initialize` does the same with 0 for `MediaBrowserLoader`. The numbers carry no meaning at the call sites. Their uniqueness depends on whoever picked them remembering what else exists. That gap is the underlying problem, not any current misbehaviour.

I'll add a `LoaderTags` holder in the media library package with named constants: `MEDIA_BROWSER_LOADER`, `VIDEOS_PROVIDER_LOADER` and `AUDIO_PROVIDER_LOADER`. Each call site will import and use them. The constants must keep exactly the current values, 0, 3 and 4. Other loaders or listener callbacks might compare against those IDs, and changing a value would quietly break that. The gap at 1 and 2 suggests other loaders use those IDs somewhere else in the project. That still needs a look, and any such sites should probably move to the same holder so it becomes the complete registry. I'm choosing a constants class over per-loader static fields so that all IDs sit side by side and a collision is visible at a glance.

Nothing about behaviour changes. The listener bodies and the `result.detach()` / `sendResult` flow stay as they are. A useful test would assert that all `LoaderTags` values are distinct and that each loader still delivers to its listener, for example that `onLoadVideos` sends the videos list. That confirms the rename kept the IDs intact.